Converting a Spannable that holds several link spans back into HTML gives garbled output: after the first link is wrapped in an anchor tag, later links land at wrong positions. Every link should be wrapped at its own text so that round-tripping edited link text keeps working.

In spannableToHtml I take the UrlClickSpan array from getSpans, copy the text into a StringBuilder, and for each span read getSpanStart and the end from the original spannable, then splice markup into the builder. The offsets come from the original text, but each insertion makes the builder longer. So once one link is wrapped, any span after it in the text is off by the length of the inserted markup. getSpans makes no promise of text order, so I can't rely on the array being ordered.

The simplest fix is to process spans from the last start position to the first. Inserting at a later position never shifts an earlier one, so the original offsets stay valid and I don't need a running offset counter. I sort the array with a Comparator on getSpanStart, descending. A test should build text with two or more links, including adjacent ones, and check that each anchor wraps exactly its own text.